Network callbacks hand results to the event bus through an event type and an error wrapper whose names say nothing about their role. Some callbacks also use `dispatch` where others use `post`. The bus event and error payload should get clear, consistent names, and every callback should post the same way.

RecommendListCallback posts an ActionEvent to presenter.eventBus. On success the event carries "action_recommend_list" and result.getData(), even when that data is null. On failure it carries "action_recommend_list_error" with an ErrorInfo built from the code and message. Its sibling callbacks (follow, like/unlike, contacts, video detail, nearby) use the same pair of types, and the comments callback uses ActionEvent with a plain message String on failure. "ActionEvent" suggests a user action rather than something travelling on a bus, and "ErrorInfo" does not say it comes from a server response. So I rename them to BusEvent and ResponseError in every callback at once, and turn the remaining `dispatch` calls into `post`.

This is a rename only. Event name strings, payloads, nullable data and listener keys such as requestCode and itemId must stay exactly as they are. Doc comments that mention ErrorInfo get updated too. The class definitions and subscribers in other files still need checking. A test should confirm that each callback's event name and payload type, including the null-data case, are unchanged.